Our dialogs are configured in several different ways. Callers use names such as setMessage, setContentText, setMessageColor, setSingleButton, setOutsideCancelable or setDialogCancelable, depending on which dialog class they grew up with. The confirm dialog does not share the common base at all. Setting a custom view also does nothing visible unless the caller separately switches it on. I want one base dialog that understands all of these names and lets callers colour the confirm button and be told when it is tapped. Existing call sites should then compile and behave the same.

BaseDialog today holds content, contentColor, customView, listener and a customViewVisible flag. It offers setContent, setContentColor, setContentTextSize, setCancelVisible, setOutsideDismiss, setBackDismiss and setListener. setCustomView only stores the view, so a caller who forgets setCustomViewVisible(true) probably gets no custom view at all. ConfirmDialog extends plain Dialog and keeps its own message and confirm text, so it cannot be used wherever a BaseDialog is expected. Callers written against other dialog classes use setter names BaseDialog lacks.

Rather than rewrite every call site, I add thin aliases that forward to the existing setters. All state then stays in one place. Some names map loosely. setCancelEnabled and setSingleButton both drive cancel visibility, with setSingleButton inverted. setTouchOutsideCancel and setOutsideCancelable both go to setOutsideDismiss. setCustomView now also turns visibility on, but a later setCustomViewVisible(false) still hides the view. For the confirm colour I store a colour resource and treat 0 as unset, so CommonDialog only recolours the button when one was given. ConfirmDialog becomes a BaseDialog, reads content, cancelText and confirmText from the base, and drops its own setters. Its listener field is renamed clickListener so it no longer clashes with the inherited one. After dismissing on confirm, it also calls the confirm callback. DialogListener implementers move to the app.core one, which they now extend.

A test should check three things. Each alias must reach the same state as its target. setCustomView must make the view show. The confirm colour must apply only when set. ConfirmDialog's confirm tap must call both the click listener and the callback, while cancel calls only the click listener.